The sticker handle rectangles are named for the wrong jobs. The rectangle called `flipBounds` sits at the top-right corner, shows the delete icon and removes the sticker when tapped. The one called `deleteBounds` sits at the bottom-left, shows the mirror icon and flips the sticker. Anyone reading or testing the editor reaches for the wrong field, and the existing comments describe the real layout (delete top-right, resize bottom-right, mirror bottom-left). The names should match what each handle does, for both bitmap and text stickers. What users see and do on screen must stay exactly the same.

Today `BitmapStickerItem.draw` places `flipBounds` around the top-right corner (`rightTopX`, `rightTopY`) using `flipWidth`/`flipHeight`, and draws `previewBitmap` into it. It places `deleteBounds` around the bottom-left corner (`leftBottomX`, `leftBottomY`) using `zoomWidth`/`zoomHeight`, and draws `flipBitmap` into it. In `ItemList`, a touch-down inside `flipBounds` sets `deleted = true`. A touch inside `deleteBounds` reads the matrix values and mirrors the sticker. `TextItem` copies the same layout through `setBounds` and `drawIcon`. So the two names are swapped against what the handles do.

The fix is to rename the two fields and keep the behaviour unchanged. The top-right rectangle becomes `deleteBounds` and the bottom-left one becomes `flipBounds`, and every read and write follows. I could instead swap which corner each field is computed at and which icon it shows, but that swaps the geometry too. The delete handle would move to the bottom-left, which is a visible change and contradicts the layout comment in `TextItem`. A pure rename keeps each rectangle's corner, size fields, icon and action as they are.

Every use has to move together, or the handles silently trade actions. The constructors in both subclasses allocate the same set of `Rect`s, and I'll reorder those allocations so they read naturally. The declaration in `StickerItem` lists the same three rectangles, only reordered. Both subclasses' `draw` bodies need the field names swapped in the bounds setup and in the icon drawing. `ItemList` needs the delete check, the mirror check and the scale estimate in the move case changed. The scale estimate measures the horizontal gap between the bottom-left handle and `borderBounds`, so it must keep using the bottom-left rectangle, which will now be `flipBounds`. If I miss that, the resize limits against `minScale`/`maxScale` will be computed from the wrong corner. I'll leave `borderBounds`, `rotateBounds` and the width and height fields alone, because they size each rectangle and changing them would change the hit areas. Any other code that reads these public fields probably needs the same swap, and I still need to search the project for it.

One subtle point is the delete path. `ItemList` recycles the item right after setting `deleted`, and the comment relies on `draw()` checking that flag. The rename doesn't touch that ordering, but the delete check must still be the first branch tested on touch-down.

The test in `EditorStickerTest` should pin down the new meaning. A stroke at the centre of `flipBounds` should negate the matrix determinant, which means the sticker is mirrored. A stroke at the centre of `deleteBounds` should leave the collage's item list empty. Both checks run on a skewed sticker, so they also check that the handles follow the transformed corners from the last draw.